The shared ticket-detail building blocks use inconsistent parameter names from screen to screen. The same idea appears under different names: the line-item label, the amount, and the tint of the amount (`color` in one place, `discountColor` in another). The SubTicketItem API should read the same everywhere it is used, with the amount's tint named `priceColor`, so the call sites agree and are easier to maintain.

In TicketSection every SubTicketItem call passes its quantity, name and amount positionally, and sets the tint with a named `color` argument. That is `darkest` for item prices, the handling fee and the payment method, and `boldGreen` for the promo, payment-gateway discount and DANA voucher rows. The attractions screen's TransactionSection calls the same composable with names `ticketName`, `total` and `discountColor`. The API is being unified to `itemName`, `price` and `priceColor`, alongside other renames such as `onBackButton` on TixToolbar and `text`/`onClick` on HtmlText. Once the parameter is renamed, the `color =` arguments here stop compiling, so each one becomes `priceColor =`.

The positional arguments can stay as they are, because only the named argument changes. I have to keep every value exactly as it is: `darkest` on the neutral rows and `boldGreen` on the discount rows. The conditions that control which rows appear also stay the same. That includes the check that hides the payment-gateway discount row when its value is missing or zero. Other callers of SubTicketItem probably need the same rename, so I should search for them. A UI test should confirm that the discount rows still render in green and the other rows in the darkest color.